The billing model classes mark their JSON keys with an annotation whose name and package are unclear. Readers cannot tell which serializer honours it. Each field should use the JSON library's standard serialized-name annotation so the short wire keys map clearly and predictably. Keys and field types should stay as they are.

Today each field in SettlementTotals carries `b_2` from `b.b.c.b0`, holding its compact wire key. Examples are "mysstt" for paymentSettledTotal and "tlss" for totalSettled. The same annotation appears across the billing.model package, including TaxBreakdown, ChargeTotals, DiscountTotals, BatchRecord and TaxLedger. It is unclear what `b_2` resolves to, so I can't rely on Gson honouring it. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. I'm not adding a custom naming policy, because these keys are irregular abbreviations that no policy could derive from the field names.

I'm leaving field types alone. That includes totalSettled, which is an int here while "tlss" is a double in TaxBreakdown and SubtotalSummary. Changing types would alter behaviour, and this task is only about the annotation. I still need to search for any remaining `b_2` references. If shrinker keep rules name that annotation, they probably need updating too. Tests should deserialize sample JSON with the short keys into a few of these classes and assert that the fields populate. They should also serialize back and check that the same keys come out. For boxed fields like CustomerContact.amount, a missing key should give null.